Null-parameter checks and equality checks across the codebase go through a project-local helper class in app.lang instead of the standard Kotlin runtime intrinsics that the rest of the Kotlin-compiled code relies on. This duplicates functionality and makes these classes diverge from the runtime everyone else uses. The wanted outcome is that all such call sites use the Kotlin runtime's own null-check and equality helpers, with unchanged behaviour.

In SectionLambda, two spots call into the app.lang NullChecks helper. One is the composer's key-hash guard, which writes the key hash only when the composer is inserting or the remembered value differs from Integer.valueOf(keyHash). The other is the parameter check on the PointerChange "event" before it is recorded for velocity. Both have direct counterparts in kotlin.jvm.internal.Intrinsics: areEqual and checkNotNullParameter. I'll swap the import and the two calls. The argument order and the "event" name string stay exactly as they are, so the compared values and the name passed to the check don't change.

The same swap goes through the other classes that use NullChecks, including PreviewComposables, StripeImageLambda, TaggedWork, IntSelectorLambda and CallbackAdapter. I'm not keeping a thin forwarding wrapper. That would keep the extra class alive for no gain. I still need to check that nothing else in the project imports app.lang.NullChecks before deciding whether the class can go. I also need to confirm that Intrinsics.areEqual treats null on either side the same way as the old helper. Tests should show that a null event still throws when the pointer handler runs. They should also show that the key hash is updated only when the composer is inserting or the remembered value differs, and is skipped when it matches.